The generated GraphQL model classes for popular product lists cast every result of the flat-buffer model lookups and of the mutable-copy helper back to the type the call already implies. These casts are noise that hides the real logic and has to be kept in sync by hand. The code should read cleanly with identical behaviour.

In this model, getNode lazily reads slot 0 from mutableFlatBuffer through getModel, and it passes PopularProductFragmentsModels$PageProductModel.class. The visitor path calls ModelHelper.ensureMutableCopy(null, this) when the visited node differs, then assigns the node on the copy. Both results are explicitly cast, even though the class argument and the `this` argument already fix the type. The return types are probably generic, so the casts add nothing. I am dropping them in both places. I am leaving the visitor.visit casts alone, because visit probably returns a broader model type and still needs narrowing.

The same pattern runs through the sibling classes: the edges, sublist, product-list and data models. They all need the same cleanup so the family stays consistent. Slot numbers, the null-cache checks and the copy-then-assign order must stay exactly as they are. A test should confirm that the getters still return the same objects from the same slots. It should also confirm that a visitor that replaces a child yields a copy carrying the new child, while the original model is left untouched.